The task-type picker in the quick bar builds its dialog through opaque, single-letter builder calls on y1.f_2, which are hard to read or maintain. It should use the Material Dialogs library's readable API directly, the same way the other quick bar items and list dialogs do.

Right now TaskTypeItem builds its choice dialog with y1.f_2.d_2 and the chained calls j, l and b. From how the sibling items use them, j probably sets the item list, l the selection callback, and b builds the dialog. setTaskType also takes the dialog typed as y1.f_2. Nobody can tell what these names mean without guessing. TaskNeedTimeItem, ReportListAdapter and TaskDetailFragment are all moving to com.afollestad.materialdialogs.MaterialDialog, so this file should match them. I'm not adding a wrapper around the dialog; using MaterialDialog.Builder with items, itemsCallback and build directly keeps all the call sites the same.

The lambda's parameter shape stays the same: dialog, view, index, label. So setTaskType only changes the type of its dialog parameter to MaterialDialog, and I add the import. Its body doesn't change. It still reads choice.get(index).getValue(), calls setTaskTypeAndNotify, and rebuilds the bar. A test should check that picking an item passes the matching index and leads to the right task type being set.